The module definitions for the reports features use two different calling styles for the same registration helpers. The reports list module nests every registration inside bind(...) wrappers, passes the module in by hand and reaches dependencies through an explicit scope argument. The reports detail module uses a shorter trailing-lambda form. Both files should use one uniform, readable style: the implementation class and qualifier stated up front, dependencies fetched with plain get(...), and interface bindings chained in reading order. What gets bound, which qualifiers are used and which instances are shared must not change.

Today the reports list module registers each definition as bind(buildSingle(this, Impl::class, null, { scope, _ -> ... }), Iface::class). The factory lambda takes the scope and an unused parameters argument and calls scope.get(...) for every dependency. For ReportsListDestination the two bind calls are nested, so the outermost binding (NavigationSerializerRegistrar) is written last and FeatureDestination sits inside. The view model follows the same pattern through buildViewModel and is bound to BaseViewModel. The detail module instead calls buildSingle { ... } and buildViewModel { params -> ... } with only a lambda, then chains .bind(...). So the two modules call the same helpers in incompatible ways.

I'm moving both to one shape. buildSingle and buildViewModel get the implementation KClass, a qualifier (null here) and a definition lambda whose receiver is the scope, so get(...) works directly. The returned definition is chained with .bind(...). I prefer this over keeping the wrapper form, because nested bind calls read inside out and passing `this` by hand is noise. I also prefer it over the bare trailing-lambda form, because stating the class explicitly probably matches what the helpers need to register the definition without inference. The helper signatures themselves change elsewhere. Other modules that call these helpers probably need the same treatment, and I still need to check them.

Behaviour has to stay put. The dispatcher lookup for ReportsListViewModel must keep typeQualifier(DispatcherIo::class). An unqualified CoroutineDispatcher will not satisfy it. In the detail module I switch the reified typeQualifier<DispatcherIo>() to the KClass form to match. That view model still reads reportId from params, so the definition lambda must keep receiving parameters, while the list view model simply ignores them. The destination must still be a single instance exposed as both FeatureDestination and NavigationSerializerRegistrar, now chained in natural order. The existing comment still holds: resolution happens lazily at first request, so declaration order among the mapper and use case does not matter.

A test should load the module and check a few things. GetReportsListUseCase and ReportListItemUiMapper must resolve. FeatureDestination and NavigationSerializerRegistrar must return the identical ReportsListDestination. ReportsListViewModel must resolve only when a DispatcherIo-qualified dispatcher is provided, and must be reachable as BaseViewModel. For the detail module, the view model must still require the String parameter inside its scope.